Toggling a voice room's open/closed state relies on bare numbers (1 and 2) for room status, which makes the logic hard to read and easy to get wrong. The toggle should express status through named open/close values so its intent is clear and stays consistent.

Right now `toggleStatus` compares `chatRoom.status` against the literal 1 to choose the progress message ("正在关闭房间…" versus "正在开启房间…"), and again to pick the new status: 1 becomes 2, anything else becomes 1. That new value is sent to `v1/chat_room/update_status`. The numbers carry meaning only through the progress messages beside them, so a reader has to guess that 1 means open and 2 means closed.

I'll use `ChatRoom.STATUS_OPEN` and `ChatRoom.STATUS_CLOSE` in both places. These constants probably already exist on `ChatRoom`, since nothing else changes with this, though I still need to confirm that they hold 1 and 2. Behaviour should not change. Any status other than open still maps to open, which covers unknown values the same way as before. A test should check that an open room sends the close value with the closing message, and that a closed room or any other value sends the open value.